Several collage layouts misroute or lose slot state. A "change image" chosen from a slot's dialog can land in a different slot, usually a lower-numbered one tapped earlier. Cancelling the gallery picker can leave a slot unable to start a new pick on the next tap. After a change or a drag, the slot's stored path no longer matches what it shows. Opening the editor for a slot does not carry that slot's picture path. Every layout should keep each slot's image, path and bitmap consistent through pick, cancel, change, edit and drag.

In the collage fragments a change result arrives under one shared request code. It is routed in onActivityResult by a chain of per-slot flags (replaceArmedN, pendingChangeN, replaceImageNPending), and the first armed flag in order 1 upward wins. Those flags are set and cleared by tapping slots, and each tap clears only some of the others. A flag left armed for a lower slot therefore beats the slot that was actually chosen. Collage44Fragment's old comment admits this. The cancel branches have a second problem. Some require data to be non-null, but a cancelled picker usually returns null data. So pickArmed1 or awaitingPick1 stays set, and the next tap treats the slot as filled instead of starting a pick.

For routing, the cleanest fix is to arm the flags inside the change action of the dialog. At that point EditorState.selectedSlot is the slot the dialog was opened for, so each flag becomes selectedSlot == N. Exactly one flag is armed, and the existing if/else chain then picks the right slot. I prefer this to rewriting onActivityResult around a slot-specific request code because the shape of each fragment stays the same. For cancel, I drop the data null check so any cancel clears the pick flag. In Collage62Fragment the change branches update the drawable but not the tag. I set the tag from the new Uri so the recorded path follows the image. The edit path should also set EditorState.pendingPath from the slot's tag, next to pendingKey and pendingBitmap. Collage44Fragment's slot 3 and Collage46Fragment's slot 1 need that, and probably the other slots and layouts too. The new java.util imports suggest the drag handlers will swap the paths and bitmaps through a list. I still need to check each drag handler against that.

For edge cases, a drag onto an empty slot has to leave the source slot's path empty and ready to pick again. Switching layouts and coming back restores the slots from saved state. A change made after that has to reach the chosen slot too, so the flags must not depend on taps made before the restore.

The tests run over every collage. Editing asserts that pendingPath equals the slot's path. Cancelling and then tapping must pick again, slot by slot. Changing slot 2 twice, after cancelling a dialog on slot 1, must update only slot 2, and a change on slot 1 after reselecting the layout must land there. A drag must swap tags, paths and bitmaps. Dragging onto an empty slot moves the path and empties the source, and the source can then be picked again.